Every preference key in SharedPreferencesManager is a bare string literal that is repeated in each getter, setter and remove call. Examples are "member_number", "value", "JMBSTATUS" and "key_inter_enc". A typo in any one of these copies would silently read or write the wrong entry, and the stored key names are not defined in one place. The keys should be centralised in the app's shared constants class. Stored data from existing installs must keep loading exactly as before. The local variable in getPassword, misleadingly named baseId, should also read clearly.

SharedPreferencesManager reads and writes the default SharedPreferences through a set of static helpers, and each helper spells its key inline. The member number and password are written together by one editor and decoded by getMemberNo and getPassword. The auth key is stored as is. removeMemberInfo drops those three plus "last_jmb_auth_date". The six international member keys ("value", "value2", "BV_IDS", "mem_ind", "PRM_BIRTHDAY", "JMBSTATUS") appear in hasMemberInfoInt, removeMemberInfoInt, the batch setter and six getters. That puts the same literal in at least four places. The flags, dates, panic mode, the inter-enc pair and the last version code follow the same pattern.

The risk is not a present bug but drift. If a setter and a getter ever disagree by one character, nothing fails loudly. The getter just returns its default: "" or "0" for strings, false for most flags, and true for first_starting. That looks like a fresh state rather than an error. The grouped operations matter most here. hasMemberInfoInt has to check exactly the keys the batch setter writes, and the remove methods have to clear exactly those keys. Referring to one named constant per key makes that agreement structural.

I am putting the keys in FlightNaviConst rather than in private constants inside this class. The project already keeps shared values there, and the HTTP client is getting its 10-second timeout moved into FlightNaviConst as HTTP_TIMEOUT at the same time. That constant needs the value 10000, because the timeout params take milliseconds. The names follow the data they cover: KEY_ENC_MEMBER_NO and KEY_ENC_MEMBER_PW for the encoded credentials, the KEY_MEMBER_INT_ prefix for the six international fields, and KEY_..._FLG for some of the booleans. I rename baseId in getPassword to password because it holds the stored, encoded password, not any kind of base id.

The one hard constraint is that every constant's value must be byte-for-byte the current literal. That includes the case of "BV_IDS", "PRM_BIRTHDAY" and "JMBSTATUS", and the asymmetric "cr_login_dep" and "cr_login_arr" behind the Dom/Int methods. Otherwise existing users lose their stored login, agreement flag and cached key array after an upgrade. I am also leaving all defaults untouched. "0" stays for the two date getters, "" for the Twitter and confirm dates, true for isFirstStarting, and 0L for getInterEncLastModified, since that value is stored with putLong. The blank check in getMemberNo and getPassword stays, and so does the absence of one in the international getters.

Beyond this file, I should search the project for any other code that uses these literal strings directly, such as a settings screen, a migration, or XML preference definitions. Those would need to point at the same constants or at least keep matching. FlightNaviConst itself gains the key constants and the timeout, and HttpConnection picks up its import.

A test should pin down round trips. setMemberInfo followed by getMemberNo and getPassword should return the originals. setMemberInfoInt should make hasMemberInfoInt true and each getIntX return its input, and removeMemberInfoInt should make hasMemberInfoInt false again. removeMemberInfo should reset getLastJmbAuthDate to "0". A second test should pre-populate preferences using the old literal key names and assert that the getters still find them. That is the check that the constants kept their values.